The pay sheet's payment-method enum, app.model.PayType, goes away, and the pay dialog needs a parcelable replacement. It must keep the wallet, Alipay and WeChat order that the server's pay_type strings follow, and the callers must move to it.

Right now PayDialogClickListener casts authError.value to PayType and switches on its ordinal to pick the pay_type string. The switch sets case 0 to "wallet", and the comment says anything above 2 throws rather than send an unknown type. PayDialogFragment also builds a PayResponse with PayType.Wallet when payBefore says no payment is needed. I am replacing PayType with a Parcelable enum, ParcelableEnumType in app.comment, with Wallet, Alipay and Wechat in that order. The ordinal switch therefore keeps working without a rewrite, and the cast only needs the new type.

The enum parcels by name rather than by ordinal, so a reorder cannot silently change which method a restored value means. It also aliases WX to Wechat for the payment subscriber. Every other PayType user, such as PayResponse and the payment subscriber, still needs a look so nothing still casts to the old class. A test should pin that each constant maps to its server string, that a parcel round-trip returns the same constant, and that the no-pay path reports Wallet.